The login password screen still refers to the Compose UI node type under the unclear name b6.g_2. That name appears wherever the screen sets up a layout node: the overlay box, the column, the toolbar row and the root container. It says nothing about what the type is. Other screens are being moved to the proper name, androidx.compose.ui.node.ComposeUiNode, and this screen should match them so readers can see that these blocks build Compose UI nodes. Layout and behaviour must not change. This is only about the type being named and readable consistently across the codebase.

This screen sets up a layout node in four places: the overlay box, the column, the toolbar row and the root container. Each block follows the same pattern. It computes a key hash from ComposablesKt.l, reads the current locals through composerImpl.R0(), and materialises the modifier through ComposedModifierKt.n. Then it declares two locals, the node companion taken from the static d0 and the node constructor taken from a_2.b_5. Both are typed against b6.g_2. After that comes the guard: if composerImpl.b is null, ComposablesKt.r() runs and throw null follows.

The problem is only the name. b6.g_2 is unclear, yet it is plainly the Compose UI node type. It exposes the companion a_2, the factory b_5, and in other screens the setter slots such as g_4, f_4, j, k and d_4. The same substitution to androidx.compose.ui.node.ComposeUiNode is being made across the other screens: the home screen, the notifications configuration screen, the dialog screens and the authorized step view. This file should not be left as the odd one out.

I will keep the change to a straight type substitution. The companion type becomes ComposeUiNode.a_2, the companion value ComposeUiNode.d0, the constructor's type argument ComposeUiNode, and the factory ComposeUiNode.a_2.b_5. Member names stay as they are, because renaming d0, a_2 or b_5 would spread far beyond this screen. I also keep kj0.a_2 as the type of the constructor local. The notifications screen types its factory as Function0, but switching here would mix two concerns, and I would want to confirm that the two types agree first. Local variable names such as nodeCompanion and nodeConstructor are already descriptive, so they stay.

Edge cases are few, since this is a rename. The four blocks are independent, so each needs the same edit; missing one would leave a stray old reference that is easy to miss. Within each block, later calls that apply the measure policy, locals, key hash and modifier probably reference ComposeUiNode.a_2 members in the same way the authorized step view does. I still need to check the rest of this file for remaining b6.g_2 references beyond the two declaration lines per block. The null guard on composerImpl.b and the comment above the first one are untouched.

Beyond this file, any other screen that still names b6.g_2 should get the same treatment. I should also confirm that the fully qualified androidx.compose.ui.node.ComposeUiNode resolves and that no import alias or local class clashes with it. Using the qualified name inline avoids adding an import that might collide with the short name elsewhere in the file.

For testing there is no behaviour to change, so the main check is that the module compiles with the new type everywhere. An existing rendering test or screenshot check of the login password screen should still pass: the overlay, column, toolbar row and root should lay out exactly as before. A search for b6.g_2 in this file should come up empty afterwards.